The image-loading helper in the shared utils package (me.goldze.mvvmhabit.utils) is a class called `b`. That name says nothing about what the class does, so call sites such as the video cover loading in the auto-play helpers are hard to read and hard to search for. The helper should get a descriptive name that matches the other utilities (KLog, RxUtils, ToastUtils). Every caller across the app should use that name, with cover-loading behaviour left exactly as it is, and the project must still build with no leftover references to the old name.

In this auto-play helper, the cover for a video item is reloaded in three places. The first is when playback is stopped for an item no longer in use. The second is the completion listener, which also marks videoLoading's tag true. The third is the info listener when `what == 3`. Each time the code checks that the bigCover view's tag is not empty, then calls `me.goldze.mvvmhabit.utils.b.loadCover3` with the application instance, the tag cast to String, and the bigCover ImageView. It is unclear why the helper is named `b`, but the name hides its purpose. I'm renaming the class to `ImageUtils`, so each of these references has to follow or the file stops compiling.

The calls here already use the fully qualified name instead of an import, so I'll keep that form and only swap the class segment. Adding an import would be a bigger edit with no benefit in a file that is otherwise left alone. The method names and arguments stay the same: loadCover3 here, and loadCover and loadCoverBitmap elsewhere. I should still confirm that the renamed class keeps those exact signatures, because any drift would silently change overloads. The null/empty tag guards, the setCoverView calls and the visibility toggles stay untouched.

The same rename has to reach every other caller. VideoAutoPlayHelper uses it in its completion, info and pause paths. YudoDayAdapter, UserDynamicItemProvider3Before and UserDynamicItemProvider import `b` or call it directly, so their imports and calls change too, and any import of `b` that becomes unused should go. Other modules probably reference it as well, so a project-wide search for `utils.b` and bare `b.load` is needed. For verification, a clean build is the main check. A test, or at least a manual pass, should confirm that the cover still appears after a video finishes, after the first-frame info event, and when an item is stopped.